Model downloads ignore the file name the server sends. When the server names the file in a Content-Disposition header, the download is still saved under a name taken from elsewhere, so the name on disk does not match what the server intended. There is also no way for a caller to attach a progress listener to a download, so download progress cannot be shown. A download should be saved under the server's name when one is given, and a caller should be able to register a listener that receives progress updates.

In the download routine of DownloadModel, `launcher.request()` is copied into `base`, and the Content-Disposition value is read from `base.headers()` before `launcher.execute()` runs. That reads a request header. A client does not normally put Content-Disposition on its own request, so the value is probably always null. Whatever the server sends back is never consulted, and the code probably falls back to the URL-based name every time. The comment there even says the value is derived from the request and not from the response. Separately, the class has a `listener` field for progress, but nothing public sets it, so callers cannot subscribe.

The fix is to read the header from the `Response` returned by `launcher.execute()`, after the call. The URL used for naming can still come from `base`, since that part is correct. I considered keeping the early read and pulling the header from somewhere request-side, but the filename is inherently a property of the reply, so the read belongs after execution. The response can be null, and the existing code already treats a null response or a null body as a skip that leads to the empty-string emission. The new read therefore needs its own null guard and yields null in that case, leaving that path as it is. When the header is absent, the value is null just as before and the existing naming applies. I'll update the comment so it states which source each value comes from. For progress, a plain `setListener(ProgressListener)` next to `setPresetFile` is enough.

The test should run a real local HTTP server bound to loopback on an ephemeral port. The server sets `Content-Disposition: attachment; filename="served.tflite"`, declares 8192 bytes, and sends them in two 4096-byte halves with a pause of more than a second between them. I'm adding the pause because progress reporting is probably throttled by time, so a single instant burst might produce no callback. The test asserts that `download().blockingFirst()` returns the absolute path of `served.tflite` inside the target directory, not a name derived from `models/m.bin`.

Progress callbacks are probably posted to the main thread, so the test idles the main looper with `ShadowLooper` before asserting that at least one progress value was recorded. It should stop the server in a `finally` block. It should use a fresh cache subdirectory per run so an earlier file cannot satisfy the name check.